In this search test file, the import of com.facebook.ads.InterstitialAd sits among the org.junit imports, out of order with the rest of the block. The imports should be in plain sorted order, so the file reads cleanly and later merges and lint checks stay quiet.

The test file's import block is sorted by package everywhere except one line: com.facebook.ads.InterstitialAd was dropped in between org.junit.Test and org.junit.runner.RunWith. It belongs after androidx.recyclerview.widget.RecyclerView and before the musicplayer.mp3.audioplayer.coolplay imports, since "com" sorts after "androidx" and before "musicplayer". I'll move it there rather than leave it and rely on a formatter later, because an out-of-place import tends to get reshuffled in unrelated changes and muddies reviews.

This is purely cosmetic. No test body, class or assertion changes, and the import itself stays, so whatever uses InterstitialAd still resolves. No new test is needed. The suite only needs to compile and pass as before. I'm also tidying comments in the equalizer test alongside this. I'm moving a doc comment onto the startApp function it describes and dropping a stale duplicate line in the effects comment.